The device-info helpers in `Device` use names that hide what they hold. The resolution string is built in `szStarUtility`. The meminfo reader uses `str1`, `str2` and `local…` prefixes. The CPU filter class is called `_1CpuFilter`. The value named `isSilentMode` is really the music stream volume. The network check compares the SDK level against a bare 23. Anyone reading or debugging these methods has to work out each meaning by hand. I want descriptive names and the named API-level constant, with return values, log output and branching exactly as they are today.

Several methods in this class work but read badly. `GetResolution` appends width, height and the density-scaled width and height into a variable named `szStarUtility`, which describes nothing. `GetTotalMemory` reads `/proc/meminfo` into `str1` for the path and `str2` for each line. Its reader variables, and the one in the max-frequency method, carry a `local` prefix that adds nothing. `GetCpuCores` filters the CPU directory with a private class called `_1CpuFilter`. It is unclear why it has that leading underscore and digit, and nothing in the code depends on the odd form.

The most misleading name is in the silent-mode method. It stores `am.getStreamVolume(AudioManager.STREAM_MUSIC)` in an int called `isSilentMode`, but that value is a volume level, not a flag. I'll rename it `musicVolume`. That rename also makes the following check read honestly: it compares a volume against `AudioManager.RINGER_MODE_SILENT`. That comparison looks wrong and should get its own look later. I'm not touching it here, because this pass must not change behaviour. The log line `StarUtil.Excute:IsSilentMode4==========` keeps its exact text, since something may match on it.

In `GetNetwork`, the branch condition `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. M is API 23, so the branch picks exactly as before, and the comment above it about getActiveNetwork already talks in those terms. I considered pulling the repeated reader-closing code in `GetTotalMemory` and the max-frequency method into try-with-resources. That changes how and when exceptions from close are handled, so it is more than a rename and I'm leaving the structure alone.

The renames themselves: `szStarUtility` becomes `szResolution`. In `GetTotalMemory`, `str1` becomes `memInfoPath`, `str2` becomes `line`, `localFileReader` becomes `fileReader`, and `localBufferedReader` becomes `bufferedReader`. The max-frequency method gets the same `bufferedReader` name. `_1CpuFilter` becomes `CpuFilter`. `MemTotal` and `MaxCpuFreq` keep their odd capitalisation, because they already say what they hold. Every rename is local to a method, and `_1CpuFilter` is a private nested class, so no other code can refer to these names. Still, I'll search the project for `_1CpuFilter` in case something reaches it by reflection or string. The public method names, signatures and return strings stay as they are, because the Unity side probably calls them by name.

The edge cases stay the same, and I need to keep them that way. `GetResolution` still returns whatever it had built so far if an exception is thrown partway through. `GetTotalMemory` still returns "1024" on an IOException and null when no `MemTotal` line is found. The max-frequency method still starts from 1600000 and still does not catch the NullPointerException that an empty file causes. The Chinese comments stay next to their lines. The stray `szResolution += ""` does nothing, but I keep it so the method body changes only in naming.

Since behaviour should not change at all, a test should pin down current outputs. `GetResolution` should give the "w*h|dw*dh" format with float density-independent values, for example "360.0*780.0" for 1080 by 2340 at density 3.0. `GetTotalMemory` should return only the digits from the `MemTotal` line. `GetCpuCores` should count the same entries as before. `GetNetwork` should take the legacy branch below API 23 and the newer branch from 23 up. A plain compile plus a before-and-after comparison of these outputs on one device would confirm the rename broke nothing.